The background task classes in the edit-profile and registration screens are spelled "AsynTask…" (for example AsynTaskGetBank), and the error log text repeats the typo. Please fix the spelling so the names read correctly, are easier to search for, and are consistent across both screens.

Today EditProfileListActivity declares a private inner class AsynTaskGetBank, an AsyncTask that downloads the bank list, rebinds the bank spinner and restores the saved payment choice. It is started right after the payment spinner listener is set. Its catch block logs "AsynTaskGetBank :" with the exception. RegisterActivity has the same misspelling on its own AsynTaskGetBank and on AsynTaskRegister. The behaviour is fine. Only the names are wrong, and anyone grepping for the correctly spelled names won't find these classes.

I'll rename the class, its construction site and the log string together so the tag still matches the class name. I'll make the same fix in RegisterActivity so the two screens agree. The classes are private and inner, so nothing outside each activity should reference them, though a quick project-wide search for "AsynTask" is worth doing. The log prefix changes, so anyone filtering logs on the old text needs to know. No behaviour changes, so the test is simply that the project compiles and bank loading works as before.